The station-picker loader runnable for the train list screen refers to its captured activities only through unclear synthetic-looking field names. That makes it hard to read and to maintain. Give the fields and constructor parameters names that say what they are, with no change in behaviour.

The runnable holds two references. One is a TrainListActivity, used to post the follow-up runnable with runOnUiThread. The other is a plain Activity, passed to StationManager.ensureLoaded as the context. Their current names, this$0 and val$activity, give no hint of which is which. I plan to rename the TrainListActivity reference to activity and the plain Activity to host, and to change the constructor parameters to match. I am keeping the existing classes rather than restructuring them, so the runnable stays reachable in the same way. The thread priority call and the load-then-post order stay as they are.

The inner runnable TrainListActivity$17$1 reads both fields directly to fill the dialog bundle. It must move to loader.host and loader.activity in the same step, or it will not compile. I also want to rename its own opaque local booleans while I am there. Other code that reads these fields probably exists and still needs a search. A test should confirm that the bundle contents are unchanged after the rename.